When a fresh install is opened through a deep link, such as a ticket link, the user sees the tutorial, but after leaving it the link is lost and they land on the plain tab host. They should see the tutorial only once and then arrive on the link's page.

In SplashActivity, a URI routes at once in onCreate, and SplashTask can call startNextActivityAndFinish again later. On a new install that probably means the tutorial can start twice. When TutorialActivity's home link is tapped, it always starts MainTabHostActivity and drops mUri. The fix belongs in the app: startNextActivityAndFinish returns early when isFinishing(), so it routes only once, and TutorialActivity hands a non-null mUri back through SplashActivity.start so the normal routing applies. A null mUri keeps the old path to the tab host.

StartApp cannot show this case today. With leave=true it launches the launcher intent even when link is set, so a link never starts the app together with a tutorial leave. It should launch the VIEW intent whenever link is non-empty, whatever leave says. The class comment then says the link starts the app and opens again in the running app after the tutorial is left. That later step still needs checking against the rest of StartApp. AppStartTest pins the behaviour: exactly one TutorialActivity, tab 2 current, and the ticket page loaded in its web view.